Analytics events from the Magpie provider never reach the stream. Each POST to the stream's messages endpoint is meant to carry the signed JSON message body. Today that body is not sent, so screen and event tracking silently drops data. Messages should arrive intact.

Both places in MagpieAnalyticsProvider that post to the stream follow the same steps. They build the URL from baseUrl with the stream namespace and name plus "/messages", open an HttpURLConnection, and set the method to POST. They set the Authorization and Content-Type headers, and then, probably, write the JSON payload to the connection's output stream. HttpURLConnection refuses to hand out an output stream unless doOutput is true, and setting the method to POST does not turn it on. So the write probably throws, and the request body never goes out. The fix is to call setDoOutput(true) right after setRequestMethod in both paths. I am fixing it at the connection rather than changing the HTTP client.

A test should stand up a loopback ServerSocket and point the provider at it through LocalServer.PROPERTY, then call trackScreen. It should check that the provider sends a POST to a path ending in /messages, that the request carries a SharedAccessSignature Authorization header, and that the body includes the screen name and the customer id.